Screens open and close each other by passing bare numbers such as 7952679 or 999777555. Nobody can tell from reading LevelScreen and its sibling screens which screen a call targets, and one mistyped digit would silently break navigation. These calls should use readable names without changing where any of them leads.

MainGame already defines the close-self id 7952679 as a constant, documented as "closeScreen with this id closes the screen that asks." It is private, so every screen repeats the literal. I make it public and use MainGame.CLOSE_SELF in LevelScreen, LevelClearedScreen, LevelIntroScreen, RateScreen and PauseScreen. This is better than adding a second copy of the value somewhere else, because two copies could drift apart. For open ids I use the ScreenFactory names: LEVEL_INTRO_SCREEN in place of 999777555 when a level node is pressed, and LEVEL_SCREEN and RATE_SCREEN in place of 9947551 and 9927716. MainGame's own startup call changes the same way. The ids 83774392 and 388031654 stay as literals this time.

The only risk is a value mismatch, so before relying on them I need to confirm that each ScreenFactory constant equals the number it replaces. Behaviour should not change at all. A test should pin that down: pressing a level node sets GameState.level and opens the intro screen, the initial and levelCompleted paths still close LevelScreen itself, and the game still starts on the level screen.